Several Robolectric tests simulate a change made on another device, such as logging in elsewhere or deleting a message. Each one does this by calling ApiClient.sendRequest with an anonymous ApiHanlder whose three callbacks are empty, then idling the test server. The boilerplate is long, repeated across tests, and hides what the test is doing. A short, uniform way to fire a side request at the test backend is wanted.

In LogOutTest, the "logged in elsewhere" step builds a JsonObject with phone and MD5 password. It then sends it through ApiClient.sendRequest as a POST to AppConfig.CUSTOMER_LOGIN, with a handler that ignores onSuccess, onSuccessEmpty and onFail, and follows with TestServer.idle(). MessageActivityTest does the same for a GET to PUSHMESSAGE_DELETE plus the notice id, passing the activity as the context. The handler is pure noise, and each caller has to remember the idle. I am folding the whole pattern into one helper on TestServer that takes the method, path and body. The helper owns the send and the wait, so callers no longer need a context, a handler or the ApiClient and ApiHanlder imports.

The helper has to block until the server has processed the request, as the old idle did. Otherwise the later myPage() or the long click could race the side effect. The context argument disappears, so I need to check that the helper sends through something that does not depend on the activity under test. The existing tests stay the assertions: after the call, logout is detected and the deleted message fails properly.